In the theme editors, one failed pack download stops the whole queue. If a pack returns a 404 or its files are incomplete, any packs the user tapped after it never download, and the user has to start over. A failed pack should leave the queue and the next queued pack should download, exactly as after a success. A later tap should still start a download once an error is showing. Separately, a two-finger pinch keeps changing the scale while the fingers hold still. The scale should track only the change in the fingers' spacing on screen.

Today the download queue in the editors moves forward only on success. In the creative editor's completion handler, the next item is popped from `stack` and downloaded only in the success branch. The failure branch sets "Error" and shows the close button, and that is all, so every pack queued behind the failed one waits indefinitely. The photo-frame and bokeh fragments have the same split. In one of them, the failure path empties the head and clears `currentDownloadingFlag` without starting the next item. The fix in those fragments is to run the same "drop the head, start the next or stop" step after either outcome.

ThemeEditorTest never hits this case. Its creative scenario taps only packs that succeed, and its bokeh scenario puts Ember's 404 last in the queue, so nothing is left waiting behind it. The fixture needs a creative pack that fails, and the class comment should list it: Bloom, which returns 404. In the creative test I tap Bloom first, then Heart, then Star. While Bloom is in flight only one request should reach the DownloadManager, because Heart and Star wait behind it. After the downloads complete, the count should be three: Bloom fails and the queue continues through Heart and Star. The existing checks still apply. Both def.json files exist and the status reads "Completed", and that only holds if the queue really moved past the failure.

The bokeh scenario should prove a different point: after an error, a fresh tap still starts a download. I tap Amber and Ember, wait for the status to read "Error", and check that Amber's def.json exists and Ember's folder does not. Then I tap Dusk and wait for its def.json. The notification count stays at one. I considered keeping Dusk between Amber and Ember, but then the test would not cover "tap after error" at all, and the creative test already covers "queued behind a failure".

The pinch fault is in MultiTouchListener. It reads finger positions in the view's own coordinates, so once the view scales, the same physical finger spacing reports a different `spacing(event)`. Repeated move events with fingers held still then compound the scale. The fix multiplies both the start spacing and the current spacing by the view's scaleX, which converts them to their size on screen. A held pinch then yields a stable scale. I could instead read raw screen coordinates, but `getRawX` is only available for the first pointer on older APIs, so scaling the spacing is simpler.

The test's `pinch` helper must expose the drift. A single move cannot show it, because the view has not scaled yet when that move arrives. So the helper sends several moves at the same spread, and the scale should still equal the factor. The helper also dispatches through the view's parent, which is probably where the touch listener actually sits, or at least where coordinates are not already affected by the child's own scale. I add a short comment saying so. The existing scale assertions that call `pinch` should then catch any compounding.

The color-splash store test gets the matching change. It queues a pack behind a failing one, waits until both rows are unmarked, and checks that the server saw the failing pack's zip. Across the other fragments, the edge case I check is an empty queue after a failure: the flag must be cleared so a later tap is not refused.